When an agent reports a disk drive without a volume GUID, free-disk-space forecasting fails. It fails for that drive and for every drive listed after it, even though the rows for those drives are already stored. Such drives should be forecast under the same "--" identifier that the persistence step uses, and the later drives should be forecast too.

In the forecasting loop of FreeDiskSpaceQueueProcessor, each entry of dataArr is read with diskSpaceData.getString("VolumeGUID") and no fallback. The existing comment says the persistence loop defaults to "--", so the disk rows get saved. Then this call throws on the first drive without a GUID, which ends the loop, and no later drive reaches getModelInformation or processDataForForecast. I'll make the lookup match persistence: use the GUID when `has("VolumeGUID")` is true and "--" otherwise. That keeps the forecast model's uniqueIdentifier consistent with the stored rows. Catching the exception per drive would instead skip the drive, so it would have no forecast under the key its data is stored with.

The test should upload a body where one drive has no VolumeGUID and a later drive has one. It should then check that EIDataAnalytics holds entries for both "--" and the later drive's GUID, which shows the loop no longer stops early.